The check-status screen in the game box has fallen out of step with the code around it. Its lifecycle overrides use short, unclear names rather than the standard fragment callbacks, so they may not override anything in the base fragment anymore. The done button calls a host-activity method that probably no longer fits the host's API. The auto-start counts are read through field names that the count model no longer uses. The fragment should build again and run its setup, scanning and teardown at the usual lifecycle points. Closing the panel and end-of-check reporting should work as before.

Right now the fragment overrides four methods named d, a, c and e and passes each call up to super. The bodies make the roles clear. d(Bundle) creates the items list, gets the scanner from the activity, registers the listener and calls startAll(2). a(Bundle) reads ":open_from" from the arguments. c() shows the waiting spinner when there are no items yet. e() removes the listener and reports end stats. These match onActivityCreated, onCreate, onStart and onStop. The sibling content fragment is moving to those same standard names, so the base fragment probably exposes them now. If that is so, the single-letter overrides either fail to compile or never get called. The scan would then never start and the listener would never be removed.

I am renaming each override to its standard counterpart and leaving the bodies alone. That keeps the order that matters: the listener is still added before startAll, so early results are not missed, and it is still removed in onStop. The comment about where the listener is removed should name onStop too. I could keep the short names and bridge them from the base class, but the callers would stay unclear and the sibling fragment is already going the other way. Matching the framework names means Android does the dispatch and readers can see when each piece runs.

The auto-start counts are the other break. The count object used to expose goodCount, badCount, unknownCount, pendingCount and errorCount. The auto-start problem view now keeps forbid, repair, runningRepair and frl counts and lists, and the game sample report passes those through. So the forbidCounts model probably changed as well. I am mapping the fields this way: goodCount to normalCount, badCount to runningRepairCount, unknownCount to repairCount, pendingCount to fileRepairCount, and errorCount to forbidCount. The local variables keep their names and their place in the reporting calls. The arguments sent to GameReport therefore keep the same order; only their source changes. This mapping is used in two places: a four-value read, and the five-value read that feeds reportCheckEnd. Both must match, or the two reports will disagree about what each count means. The short casts and the null guard on autoStartStatusItem and its forbidCounts stay as they are.

For the done button, the call becomes hideCheckStatus on the activity. updateDoneButton(false) still runs first, and the feedback button case is unchanged. I still need to check that the host activity declares this method and that it really hides the panel, instead of doing some other completion step.

While I am here, I am giving the SparseArrays type parameters. itemsByType holds CheckItemInfo, and the two static maps hold Class<?>, so reads no longer need casts. The items list stays a raw ArrayList for now. Typing it would touch code across the file, and that is outside this fix.

A test should check four things. First, the lifecycle: after onActivityCreated the listener is registered before the scan starts, and after onStop it is removed and end stats are reported. Second, onStart with no items hides contentScroll and shows the spinner. Third, onCreate picks up ":open_from" from the arguments. Fourth, the done button clears its state and asks the host to hide the panel. For reporting, a fake forbidCounts with a different value in each field should reach reportCheckEnd in the slots that goodCount through errorCount filled before. That pins the new mapping in place.